The casino screen's observer does not build against the public AndroidX and app APIs. It reaches into the alert builder's internal parameter holder to make the geolocation error dialog non-cancelable, and it drives the download-app dialog through a fragment transaction type and methods with unclear names. It also sets the wallet fragment's listener under a field name the wallet screen no longer uses. It should compile and behave as before: the error dialog stays non-cancelable, the download dialog is still added, and the wallet still gets its callback.

Right now, when the game fragment is visible, CasinoObserver gets a transaction typed as androidx.fragment.app.a_2 from TransactionHelper.beginTransaction. It calls g(0, temp, null, 1) and then d(true). Reading the arguments, that is an add op (opcode 1) into no container with no tag, followed by a commit that allows state loss. The BHCasino caller reads the same way: a commit passed false there is a plain commit. So I'll switch to FragmentTransaction, use add(temp, null), and finish with commitAllowingStateLoss(). That keeps the container-less dialog add and keeps the tolerance for an already saved state. TransactionHelper now returns FragmentTransaction, so the type lines up. For the geolocation dialog, the code casts builder.P to AlertController.AlertParams and writes mCancelable. That is the same flag the public AlertDialog.Builder.setCancelable(false) sets, so I'll call that and drop the AlertController import.

The wallet handoff assigns walletFragment.callback. The other callers now use callbacks, so I'll rename it here to match and keep the assignment before setArguments and showFragment. AviatorObserver has the same builder and wallet code and changes the same way. A test should check three things. The download dialog is added without a container and does not throw after onSaveInstanceState. The geolocation dialog cannot be dismissed with back or an outside tap. The wallet fragment shown receives casinoCallback.